The lists on World carry names that don't say what they hold. The list of monsters is called worldEntities, NPCs sit in actors, other players in chars, party members in saveSlots, and skill effects in bulletSlots. Anyone reading the bots or tests has to guess. The lists should be renamed for their contents, with no change in behaviour.

Today every loop over the map's monsters reads World.worldEntities and casts each element to Monster. Monster.findById and findByKind scan it from the end, and dead hidden monsters are removed from it. The players list is World.chars, the party list is World.saveSlots, and PartyMember exposes the in-map player as resource. The names hide what each list holds, and the Monster doc comments even have to warn that the list may only hold Monster objects. I'm renaming these to monsters, npcs, players, party and skillEffects, and resource to character. A wrapper or accessor layer would keep both names around, so a plain rename is cleaner.

In this test class only hurtMonsters and the map-157 wait touch the list. Every other reference, including the bots, Monster, and the remaining tests, has to follow, and I still need to check the code not yet reviewed. The existing tests already cover the behaviour: counts, element order, the first monster's templateId after a map change, and the party slot being cleared. They should pass unchanged apart from the names.